When a status message from the carrier changes the IMAP login details, the app saves the new settings. The already-open mail store keeps logging in with the old ones, so syncing fails until the app restarts. After such an update, the next sync should use the new credentials.

In DefaultMessageHandlerImpl, the status-message handler fills the receive HostAuth with the IMAP user name, password and port from the status message. It then persists them through saveHostAuth. However, Store.getInstance hands back a cached store per account, and that store was built from the earlier HostAuth. So later IMAP sessions keep presenting the stale login. The cleanest fix is to evict the cached store with Store.removeInstance(account, mContext) right after the receive auth is saved. The next getInstance then builds a fresh one from the stored settings. That is better than trying to patch fields on a live store object. AttProtocolImpl has the same problem where it writes mHostAuthRecv, so it gets the same eviction after its content-resolver update.

The eviction sits before the updateSender branch. It only concerns the receive side, and the SMTP auth doesn't go through this IMAP store. Whether removeInstance also closes open connections still needs a look. A test should apply a status message with new IMAP credentials and check that a later Store.getInstance for the account logs in with them.